The range slider computes where the left and right value labels should go under the track, but nothing actually appears: the labels are never drawn. Separately, setting the values before the view has been laid out can silently move the left value, because the minimum slider gap gets enforced against a track that has no width yet. Labels should show, and early-set values should stick.

In the text-drawing routine I already measure the left and right label strings with getTextBounds. I compute each label's Y from lineY plus a 10dp offset plus the text height, and I keep each label's bounds bottom. For the right label I compute an X clamped so it stays inside the width minus half the right padding. But I never compute an X for the left label, and I never call drawText, so the work is wasted. I'll center the left label on leftSliderX and clamp it at zero so it can't start off the left edge. Then I'll draw both labels at their Y minus their bounds bottom. I have to save leftTextBottom before textBounds is reused for the right string, and the existing code already does that.

In the value setter, the check that keeps the sliders at least sliderDiameter apart uses valueToX and xToValue. Before layout, lineEndX and lineStartX probably have no real values yet, so requiredWidth is meaningless and leftValue gets rewritten from a degenerate mapping. Guarding on lineEndX > lineStartX skips that adjustment until the track has width. A test should set values before layout and confirm leftValue is unchanged. It should also check that after layout, values closer than sliderDiameter still push the left value back.